The module's startup code still reads and assigns the device tracking state as if it were a plain mutable property. The tracking state now offers only explicit get and set operations, so this code no longer builds. It needs to seed the default tracking state through those operations, and its behaviour must not change.

On startup the module computes `anonymityType` with `getAnonymityType(context)`. It then works inside an `apply` block on `ZennonixCoreGraph.zennonixDeviceTrackingState`. If `currentTrackingState` is -2, meaning nothing is stored yet, it assigns a state from the defaults: 1 when `defaultTrackingStatus` is 1 and the anonymity type is 0, 4 when it is 1 with any other type, and -1 otherwise. The tracking state is now an interface that declares `getCurrentTrackingState()` and `setCurrentTrackingState(value)` as functions. Kotlin does not turn those into a property, so both the read and the assignment break. I could put a property back on the interface. But the device manager's migration and registration paths and the exception manager are moving to the function calls as well, so I keep every caller consistent.

The fix leaves the nested if-expression as it is and passes it as the argument to the setter, so the mapping stays exactly the same. The guard still fires only on -2, so an already stored state is left alone. A test should start from -2 and check three results: default tracking on with anonymity 0 gives 1, any other anonymity type gives 4, and default tracking off gives -1. It should also check that a stored non-(-2) state is never overwritten.